The dialog classes (RatingDialog, NoticeDialog, PauseDialog, ExtraTimeDialog, PauseDialog2 and probably others) pass the bare integer 1 wherever scene2d expects an alignment: for setOrigin, for the alignment argument of setPosition, and for Label.setAlignment. A reader has to know that 1 happens to mean "center" in libGDX. That makes the layout code hard to read and easy to get wrong when someone adds a button or moves a title. I want these dialogs to state their alignment by name, so the intent is obvious. What players see on screen should not change at all.

Right now RatingDialog builds a content group, scales it from 0 to 1 with a swingOut interpolation, and positions its children relative to content's origin. Every alignment argument is the literal 1. That covers content.setOrigin(1), the panel and title images' setOrigin(1) and setPosition(x, y, 1), message.setAlignment(1), and the three buttons at (250, 100), (0, 100) and (-250, 100), each with alignment 1. In libGDX the alignment values are bit flags, and 1 is the value of the center constant in com.badlogic.gdx.utils.Align. So the code works. The problem is only that the meaning is hidden behind a magic number.

The fix is to replace each 1 with the named center constant and import the Align class. I prefer that over a local constant or a helper such as centerAt(actor, x, y). The framework already provides the name, other libGDX code uses it, and a wrapper would add indirection for no gain. Because the constant has the same value as the literal, nothing changes at runtime. The origin, the scale animation pivot and the child positions all stay exactly where they are. This is purely about readability.

I have to be careful about which 1s to touch. Only the alignment arguments should change. The scale values stay as they are: img.setScale(1.35f), img2.setScale(1.2f), and the scaleTo(1, 1, ...) targets. The label font scale 0.9f, the -200 title offset and the button coordinates also stay. The comment above the panel already explains that this dialog uses a 1.35 and 1.2 scale and a -200 title offset, unlike the other dialogs, and that remains true. One other trap: the Align class here is com.badlogic.gdx.utils.Align. Any separate Align type elsewhere in the project would be the wrong import. The file also uses the name Actions (scene2d's, presumably), and that usage is left alone.

The same substitution belongs in every other dialog that uses this pattern: NoticeDialog, PauseDialog, ExtraTimeDialog, PauseDialog2, and probably further screens or dialogs that call setOrigin(1) or setPosition(..., 1). I'll search the project for alignment calls taking a literal 1 so the style ends up consistent. I'll also watch for any call that passes another integer, such as a corner value, and map it to the matching named constant rather than to center. I shouldn't assume every literal in those calls is 1.

For verification, there isn't much logic to unit-test. A useful check is a test that builds each dialog headlessly and compares each child's x, y, originX and originY before and after. That pins down that the positions are bit-for-bit identical. Failing that, I can open each dialog in the game and compare it visually against the current build. I'll pay particular attention to the scale-in animation, which should still grow from the center, and to RatingDialog's 1.35-scaled panel and 1.2-scaled title.